The util classes are being renamed so their names say what they do. The analytics tracker now goes by BuryingPointTracker, and other helpers are renamed as well. The QR scan-login response listener still refers to the old tracker class by its former name. It has to use the new name so the project compiles and login success and failure events keep getting reported.

ScanLoginListener handles the scan-login response. If success is "true", it shows the msg toast and calls onQrLoginSuccess on the tracker singleton fetched through getInstance(owner.b()). Otherwise it calls onQrLoginFailed and shows the same toast. The tracker class is being renamed across the project. ProfileFragment and TokenFragment already call BuryingPointTracker with the same method names (onProfileResume, onQrLoginStart, onScanResult), so this listener is probably just one more caller that needs its import and two call sites updated. I'm keeping the method names and the getInstance signature as they are. Renaming those too would spread the change further for no benefit.

The branch logic, toasts and devlog messages stay exactly the same. This listener only touches the tracker, not SharedPrefsUtil, AesUtil or the NetworkUtil.getInstance/getNetworkType calls that change elsewhere. I should still grep for any leftover EventTracker references. A test should confirm that a "true" response fires onQrLoginSuccess exactly once, and that any other value fires onQrLoginFailed.